The classes in the `lux._2._164` package that this function relies on have bare numeric names. These are the class that applies a template to a fourteen-field tuple, the class that combines a tag with a value, and the holders of their shared instances. Reading `_247` and its neighbours means remembering what `_20`, `_21`, `_50` and `_52` stand for. I want these classes to have descriptive names, and every caller to use them. Behaviour must stay exactly the same.

Right now `_247.impl` pulls the shared instance from `_21.value`, typed as `_20`, and the one from `_52.value`, typed as `_50`. It runs two passes through `_20.impl` with `_246.value` as the template. The first pass puts `_57.value` in slot 6 and feeds the result to the handler `_61`. The second pass puts the handler's result in slot 6 and hands everything to `_50.impl` along with the tag `_120.value`. Nothing is wrong with that logic. The only problem is that the numeric names hide what each piece does, so it can only be followed by opening the other classes.

I'm renaming the classes instead of adding comments at each call site. The names show up across many files, and a comment only helps in one place. Here that means the import, the two local types, the three `impl` calls and the holder references. The tuple building, the slot 6 substitution and the cast that throws `ClassCastException` for non-array input all stay the same.

Other callers have to change in step: `_262`, `Dispatch`, `_115`, `_101`, `_288`, `_251` and `_120`. Some of them use the holder values through `Function.apply`, so the renamed holders must still hold `Function` instances. The renamed class needs a look for any reflective or string-based lookups.

A test should pin down that `_247` still returns the tagged result with the handler's output in slot 6 and every other field copied from `left`. It should also check that nothing in the build still refers to the old names.